Exporting a rule template instance only works for a user who has that artifact checked out into their own workspace. When a user with no workspace copy exports one, either on its own through artifact/export.json or as part of projects/Sample/multiexport.json, nothing useful comes back. The export should fall back to the copy held in the repository, so the downloaded file contains the rule template instance. This matters because reviewers and other read-only users need to export artifacts they have never edited. Zip entry names for multi-export should be the same for every user.

Today the rule template instance export path for a single artifact locks the user's workspace, looks up the user project by ext id, and walks its user artifacts for a matching path. For a user like guest who has checked nothing out, userProject can be null, and the code calls getId() and getProperty(4) on it without checking. In the multi-export handler, the comment says loadContentsFromSCS stays false when no workspace copy is found, so nothing is exported for that path. Both paths assume a workspace copy exists.

I'd flip the default rather than add a separate "no workspace" branch. Set fetchRepoFile / loadContentsFromSCS to true at the start of the RTI path, and set it back to false only where serializeRuleTemplateInstance has actually produced workspace content. That covers every miss at once: lock not obtained, no workspace, no user project, or no matching artifact. Each of these then falls through to the existing repository read. In the single-export path I also guard the null userProject, both in the debug log and by using an empty artifact array, so the loop runs zero times. The non-RTI branches probably already read from the repository, but that still needs a look.

The test should pin down that a freshly logged-in guest gets a body containing "<ruleTemplateInstance" from export.json for the RTI path. It should also check that multiexport run with both the admin and guest tokens returns exactly ApprovalLimit.ruletemplateinstance and Discounts.xls, so the fallback keeps the same entry names. The existing admin assertions stay as they are, including ERR_1112 for a domain and ERR_5101 for a multiexport request with no body.